The settings screen state file spells out the `public` modifier on the data class, on each of its properties, on the derived blocked-numbers count and on the extension that builds it from the app shell state. Kotlin already makes these declarations public by default, so the keyword is noise and sets this file apart from code that uses the default. Please remove the redundant modifiers so the file reads like idiomatic Kotlin. Everything else must stay as it is: visibility, names, property order, the derived count's behavior, the mapping logic and the doc comments.

Right now SettingsScreenState is declared as a public data class. Every constructor property carries its own `public val`: enrollment, contactsAccessState, the modem and WAN status, schedule and loading fields, callerIdSnapshot, blockedNumbers and lastError. The computed blockedNumbersCount, which returns blockedNumbers.size on each read, is also marked public, and so is the extension AppShellState.toSettingsScreenState(). Since Kotlin's default visibility is already public, none of these modifiers changes anything. They only make the declarations longer.

The need is purely about style. I plan to remove the `public` keyword from the class, from all twenty-one constructor properties, from the derived getter and from the extension function. I'll leave the property order, types and nullability alone, and the mapping body stays as it is. One alternative would be to keep the modifiers and add them across the rest of the codebase for consistency. That only makes sense if the module runs in Kotlin's explicit API mode, because in that mode removing `public` would cause compile errors on these declarations. So before I make the edit, I need to check the module's build configuration for explicit API. The fact that the request exists suggests the mode is off, but I should confirm it and not assume it.

There are no real edge cases, because the bytecode visibility stays the same. Callers keep using the same names and signatures. The data class's generated equals, hashCode, copy and componentN functions depend on the constructor parameters and their order. Since neither changes, destructuring and copy calls elsewhere keep working. The blockedNumbersCount getter still reads through to the list, so it still can't fall out of step with blockedNumbers. The KDoc comments above the class and the extension stay as they are.

No other file needs to change. A new test isn't really needed, because behavior doesn't change. Still, the existing tests that build SettingsScreenState through toSettingsScreenState should keep passing. A check that blockedNumbersCount equals blockedNumbers.size, including for an empty list, would pin down the one bit of logic here. A clean compile of the module and its dependents is the main thing to confirm.